The sleep module's list adapters and data-binding classes look up binding variable ids in a hand-kept holder class, `AdapterLayoutIds`, which has drifted into several overlapping names for the same variable. The ids should come from the generated data-binding registry, so item bindings reliably receive their view model and click listener.

At the moment, ListDialogBinder builds its DialogListAdapter with `AdapterLayoutIds.ITEM_DIALOG_VARIABLE`, which I take to be the variable id the adapter uses to bind each DialogBean into its item layout. The dialog item binding's `setVariable` matches against `AdapterLayoutIds.viewModel`. So these two constants have to hold the same value, and nothing in this file guarantees that. Other fragments use yet more aliases, such as `ITEM_VARIABLE_ID` and `itemVariableId`. Data binding already generates `BR` with one canonical id per layout variable, so the fix is to point everything at `BR`. Keeping the holder and trying to sync its values would leave the same drift in place.

In this file that means importing `com.pellalor.morpheus.BR` and passing `BR.viewModel`. The adapters in other modules, the BindingImpl classes, and any listener ids move over the same way. I still need to check that no other code references `AdapterLayoutIds`. A test should confirm that a dialog item actually receives its DialogBean through `setVariable`.